Creating a diagram by type name always yields a plain generic diagram object, even when a specialised diagram class exists for that type. Types such as the profiled NEXT diagrams therefore lose their own behaviour, including their display options and shape defaults. createDiagram should return an instance of the class configured for the given type, and keep falling back to a generic diagram for types that have no class configured.

Right now createDiagram calls new Diagram2(type, name), so every diagram is a Diagram2 whatever its type. I want a type-to-class mapping kept in a properties resource next to the exporter class, in the form type=class name, so new diagram types can be registered without editing this method. The specialised classes are created reflectively through a no-arg constructor. For that reason the type and name can no longer go through the constructor. Afterwards I set them with setTypeName and setName. I still need to check that Diagram2 has a no-arg constructor and both setters, and that its two-argument constructor did no more than set those fields.

Failures must not break diagram creation. A missing resource, an IOException, an unknown type, a null type, a class that fails to load or construct, or a class that is not a Diagram2 should each fall back to a plain Diagram2. Load and reflection errors get logged. The class name is trimmed to allow stray spaces. Tests should cover a mapped type returning the subclass with the right name and type, an unmapped or null type returning Diagram2, and a bad class name falling back.